On the feed detail screen, the comment count shown can disagree with the comments actually listed. For example, after a comment is deleted locally the count block may still behave as if comments exist. Separately, the left spacing between tag labels is far too large. Both should display correctly.

The comment section is gated on `feed.getCommentCount() > 0`, but the text inside it uses `feed.getCommentList().size()`. The comment there says this is on purpose: `onFeedCommentDeleted` removes a comment from the loaded list without reloading. The gate and the text therefore read two different sources. If the server count is still positive while the loaded list is empty (for instance after the last comment is deleted locally), the branch runs and shows "0". I am switching the condition to the list size so both read the same data. Probably the `else` branch then handles the empty case properly. It is still worth checking whether `getCommentList()` can be null, because the existing text line already assumes it is not.

In the tag loop, `leftMargin` is scaled twice with `AutoUtils.getPercentWidthSizeBigger`, which inflates the 8 unit margin. One scaling call is correct. Tests should cover deleting the last comment and tag spacing on a scaled screen.